The purchase detail screen does not work with the shared delete and cancel sheets. It calls them with parameter names they no longer accept, and the cancel sheet gets no list of reasons to pick from. The screen should pass the sheets what they expect, so a purchase can be deleted or cancelled again with a chosen reason.

In PurchaseDetailRoute, the delete confirmation calls DeleteSheet with onCancel, titleRes and warnRes. The cancel confirmation calls CancelSheet with titleRes, noteRes, confirmRes and onConfirm. The sheets probably now use a different signature. DeleteSheet takes onCancelInstead, textRes and gstNoteRes. CancelSheet takes text, reasons, note, button, english and an onCancel that receives the reason. I'll rename the arguments and keep the same strings and callbacks. For delete that is bp_del_text, bp_del_gst and the switch from delete to cancel. For cancel it is bp_cancel_text, bp_cancel_note, bp_cancel, and the call to viewModel.run("cancel", reason).

The new part is the reasons. I'll reuse the invoice strings inv_r_wrong, inv_r_duplicate, inv_r_order and inv_r_other, with a parallel english list: "Wrong details", "Duplicate bill", "Order cancelled", "Other reason". The two lists must keep the same length and order. My guess is the English text is what goes to the backend as the reason, so a mismatch would record the wrong reason. Nothing else in this file needs to change, but other screens that use these sheets still need a check. A test should show that choosing a reason passes the matching English string to run("cancel") and closes the sheet. It should also show that "cancel instead" opens the cancel sheet.